The chat message adapter, like several other adapters and activities, calls the image loader through unclear short names: `DJ()` to get the loader, and one-letter callbacks `a` and `b` for start and cancel in image bubbles. These do not line up with the loader's public API. The code should use the loader's real shared-instance accessor and its named listener callbacks, so that it matches the library and reads clearly.

Today `ChatMessageAdapter` gets its loader from `ImageLoader.DJ()`. When it shows picture thumbnails in the right and left bubbles, it passes anonymous `ImageLoadingListener`s that override methods named `a` and `b`. The callback names say nothing about when they fire, and as overrides they depend on the listener interface declaring methods under those names. The loader's documented surface uses `getInstance()`, `onLoadingStarted` and `onLoadingCancelled`. The empty start and cancel bodies do not show which callback each short name stands for. `getInstance()` is already used in this codebase, for example in TeleconfrenceActivity. So my fix is to switch the accessor to `getInstance()` and rename the two overrides in both bubble listeners. The bodies stay empty, and the failed and complete handlers are left alone.

The same pattern runs through many other classes: the feed, file, invite, official-account, calendar, product and photo-picker adapters, and the feed-detail, image-show and organization-list screens. Some of them also call `DM()` or `c(imageView)`, which probably map to `clearMemoryCache` and `cancelDisplayTask`. All of these have to move together, or the build breaks wherever the old names disappear. The behavior of the chat adapter should not change. A quick check is that both bubble directions still load thumbnails with the right options, and that a build confirms every override now matches the interface.